The clock-direction checks in DateGreeter (checkClockOne through checkClockFour) read the wall clock again inside each condition. That means the "less than" test and the "equal" test compare the baseline against two different readings. If the clock ticks between those two readings, the equality branch is skipped even though the first comparison saw an equal time. The outcome then depends on when each read happens, not on one consistent measurement. I want each method to compare the baseline against a single later reading, so that exactly one coherent verdict is printed. The comment describing the reads should also be correct.

Each of the four methods stores timeBeforeGreeting and then calls System.currentTimeMillis() twice more, once in the `<` condition and once in the `==` condition. So there are three reads in total. Suppose the second read equals the baseline and the millisecond rolls over before the third read. The first test is false and the equality test is also false, so the method prints "Ok, time still moving forward" about a moment it measured as equal. The classification is supposed to describe one interval, but it is split across two.

The fix is to take the second reading once into a local, t2, and use it in both comparisons. Then less-than, equal and greater are mutually exclusive and exhaustive over the same pair of values. I could instead reorder the branches or switch to nanoTime. Reordering still leaves two reads, so it does not address the split. nanoTime is a different clock and would change what the backward-jump message means. Wall-clock time can still move backward after a system time change, so the "Time travelling" branch remains reachable. The comment in checkClockOne currently says "Three separate clock reads". It needs to say there are two reads, the baseline and t2, shared by both conditions.

The same three-read pattern is repeated in DateSource, ExceptionThrower, HelloSamples, LoopUtil and DummyWelcomeUtils. Their Javadoc and inline comments talk about three reads or about each comparison reading the clock, and they need the same treatment so the descriptions match the code. Other files probably carry the pattern too and still need a look. A test should inject or stub the time source and pin down each case: a second read below the baseline prints the time-travel line, an equal read prints "Time stood still!", and a greater read prints the forward message. It should also pin down that the clock is read only twice per call.